LabelLayout reads its XML attributes (mode, label, content, show-content, show-arrow, vertical centering) by raw integer positions. If the styleable's attributes are added, removed or reordered, the wrong values are read silently. Attribute lookups should stay tied to the named attributes.

Right now the LabelLayout constructor calls getInt, getBoolean and getText on the TypedArray with literal indices 0 through 5. Each number has to match the position of an attribute in ResourceIds.Styleable.LabelLayout. Nothing checks that. If someone inserts an attribute or the order changes, mode could end up read from a boolean slot, or label and content could swap, and nothing complains. Resource IDs only look stable. The generated R.styleable.LabelLayout_* index constants always track the real array order, so I'll use those: llMode, llShowContent, llShowArrow, llLabel, llContent and llContentVerticalCenter.

The defaults stay as they are: mode 2, and true for the three booleans. recycle() still comes after all the reads. I'm applying the same conversion to LabelEditLayout, UserBadgesView and AvatarView, because they have the same hardcoded-index problem. A test should inflate a LabelLayout with each attribute set to a distinct value and check that every property ends up with the value meant for it.